The module class that builds core objects such as the database helper, the token manager, the key exchanger and several controllers is called AppModule2. That name says nothing about what it provides, and it is easy to confuse with AppModule. It should get a descriptive name, and every factory, the component and any doc comment that refers to it should follow. Nothing about what gets built or how it is shared should change.

Today RecordingControllerFactory keeps an AppModule2 field. Its constructor and its static create both take AppModule2, and its class comment says the controller comes from AppModule2.provideAggregator. Several sibling factories have the same dependency: PermissionRequesterFactory, PauseResumeControllerFactory, PreferencesFactory, ProvideExchangeRepositoryFactory and ProvideFileCacheFactory. AppComponentFactory imports AppModule2 and reads builder.appModule2. Doc comments in RepositoryModule also name AppModule2. I am renaming the class to CoreModule. That means every field, parameter and create signature has to move together, or the code will not compile. The builder field becomes coreModule, and the Javadoc references need updating so they don't go stale.

This is only a rename. Method names like provideAggregator stay as they are, constructor argument order is unchanged, and get() still calls the module each time with no caching. DoubleCheck wrapping stays where it is in the component, for example on the DatabaseHelper provider. The builder's setter method and any other references in files I haven't gone through still need a look, probably with a project-wide search. A compile plus a test that builds the component and resolves RecordingController and TokenManager should be enough to confirm the wiring still holds.